The WeChat-clean success screen still reads its interstitial and default-ad switches through the old config singleton, and it posts the delayed ad dialog on a handler name that is no longer the shared one. It should use the app's current external settings source and handler so the screen compiles and behaves consistently with the rest of the clean flow.

CleanWechatSuccessActivity currently imports config.QfqConfigInstance. In its setup it calls fetchInterstitial, but only when CleanRouter.canRoute() is true, and it always calls fetchDefaultSwitch. The callbacks feed onFeedSwitch and onDefaultSwitch. When the default switch is on, onDefaultSwitch marks progress and posts showAdvertDialog after 1500L through appHandler. The project is moving settings access to app.settings.ExternalSettings, and the delayed-post helper it relies on is probably now exposed as handler, most likely from BaseActivity. That needs checking. The simplest fix is to swap the import and the two getInstance() call sites. The fetchInterstitial and fetchDefaultSwitch method names and the lambda shapes stay the same. I will not add an adapter around the old class, because that would keep the stale dependency alive.

The canRoute guard, the 1500L delay and the markProgress calls all stay unchanged. Other activities are being updated at the same time. I still need to check that ExternalSettings really offers both fetch methods with boolean callbacks. A test should confirm that a true default switch schedules showAdvertDialog once after the delay, and that the interstitial is fetched only when routing is allowed.